The profile screen's exit dialogs reach the screen only through separate handler objects, and the cancel listener only works if it is handed one. Both exit buttons should close the profile screen directly from the activity, so the dialogs are simpler to wire up and to test.

Right now CancelExitListener keeps a CommunityProfileActivity.ProfileCancelHandler as its owner and finishes the screen through owner.activity.finish(). The handler object appears to exist only to carry the activity reference. That adds an extra hop and forces every caller to build a handler before it can show the dialog. ConfirmExitListener has the same problem with ProfileExitHandler, so I am changing both listeners in the same way. Each one will take the CommunityProfileActivity itself in a public final field and call activity.finish() in onClick. The Javadoc will describe closing the profile screen instead of the handler's activity.

The places that create these listeners inside CommunityProfileActivity will have to pass `this` instead of a handler. If nothing else uses the handler classes, they can probably be removed, but that still needs checking. The behaviour a test should pin down is that pressing the cancel or confirm button on the exit dialog finishes the profile activity.